On Android 13 and later, registering the push-message toast receiver in the base activity does not declare whether the receiver is exported. This can crash the app on newer platform targets. The receiver should be registered in a way these versions accept, while older devices keep working as they do now.

The base activity `CNActivity` builds a `CNPushReceiver`, gives it an `IntentFilter` for the "ACTION_GCM_TOAST" action, and calls the two-argument `registerReceiver`. Apps targeting newer platform versions must state whether a runtime-registered receiver is exported. Without that flag, registration can throw. That would break every activity built on this base.

The broadcast is probably sent only by the app itself, since it is a GCM toast relay, so `Context.RECEIVER_NOT_EXPORTED` fits. The `RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU, so I guard on `Build.VERSION.SDK_INT` and keep the old call in the else branch. A compat helper could do the same job, but a plain version check needs no new dependency. I still need to check that whoever sends "ACTION_GCM_TOAST" is inside the app, because a not-exported receiver would silently drop broadcasts from outside. The `Build` and `Context` imports also need a look. A test should confirm that the receiver registers without error on API 33+ and that an in-app "ACTION_GCM_TOAST" broadcast still shows the toast.